The offer price details dialog still reads the old price fields. It needs to show the passenger line with the seat count, the total base fare, and the total transaction fee. These should come from the trip model that offer cards now build from an offer's trip. That keeps the dialog's breakdown in line with the prices the cards show.

Right now `buildItems` makes two rows. The first is a passenger count plural from `numberOfSeats?.value`, priced with `passengersPrice`. The second is a taxes-and-fees row priced with `taxesAndFees`. `createTotalPriceState` adds a total row from `totalPrice`, and every row is an `ItemsDescriptions` built with `description`. The trip model is now built from an offer's trip, and its `PriceDetailsModel` carries `totalBaseFare`, `totalTransactionFee`, `totalPrice` and related flags. So the passenger row should use `totalBaseFare` and the fee row `totalTransactionFee`. Seats probably expose `count` rather than `value`. `ItemsDescriptions` probably names its text `label` now, so all three call sites need it.

I keep the "-" fallback for any missing price and 0 when seats are absent. The string resources stay the same. A test should check two things. The base fare and transaction fee reach the right rows. Null prices render "-". I still need to check whether the plural call, which passes the count only once, fills any placeholder in that plural.